On the product edit screen, picking a different car maker or model, or pressing the Reset button, clears the visible selections but leaves the old ids in place. So the product data that gets saved can still carry a model, year, variant, engine, class or category that the user thought they had cleared, and this data no longer matches the screen. Reset also leaves the variant label and the price box filled. Separately, the quantity the user enters is sent as empty. The saved data should match exactly what the screen shows, and the quantity should be sent.

Right now `reset()` and `resetModification()` only call `setText("")` on the labels. The comments say so directly: the id fields keep their values. The same is true of `btn_reset()`, whose doc comment says it clears labels and the MRP and quantity boxes only. But the JSON sent back through `A_ActivityEditProduct.jsonObject` is built from the id fields (`subCategory` and others). So after a new maker is picked, a stale `model`, `year`, `engine` or `variant` from the previous maker would still be sent. Also, `quantity` is written as a hard-coded empty string instead of `qty`.

The fix is to clear the backing ids right where the labels are cleared. `resetModification()` covers year, variant and engine, the things that depend on the model. `reset()` clears model and everything below it, including `class_`, `category` and `subCategory`, because the comment says a new maker invalidates everything below it. I am not deriving the ids from the label text at build time, because the labels show names and the ids come from the picked list items. `btn_reset()` clears all eight ids, including `carMaker`, since Reset should wipe every pick. It also needs to clear `tv_select_variant` and `et_price`, which it currently misses. Then I update the comments so they describe the new behaviour. I should check that `qty` is the variable that holds the quantity and is populated before the object is built.

Edge cases: the callbacks only act when `which >= 0`, so dismissing a dialog without choosing changes nothing. If anything checks ids for non-emptiness before saving, empty strings should now correctly block an incomplete selection. Tests should pin down three things. Changing the maker empties all downstream ids. Changing the model empties only year, variant and engine. Reset empties every id plus the price and variant fields. The built JSON should carry the entered quantity.